Several activities across the app's modules cannot be opened through ARouter because they have no registered route. VideoPlayActivity is one of them, along with the main, login, guide, training, class and debug screens. Callers in other modules need to reach these screens by path without a compile-time dependency on the class, so each needs a stable, routable path.

VideoPlayActivity extends BaseActivity<VMVideoPlay> and is not annotated, so ARouter's compile-time processor never registers it. Any `ARouter.getInstance().build(...)` call that targets it fails at runtime. The other screens that need cross-module navigation have the same gap. TestMainActivity already imports the ARouter launcher, which shows routing is in use, yet the screens themselves carry no @Route. I'll add `@Route(path = "/common/WeiPlayActivity")` plus the annotation import here, and do the same for the other activities, each under its own module group. I'm using the annotation rather than adding more explicit Intent helpers like navMainActivity, because those would force a class dependency across modules.

ARouter's path must have at least two segments, and the first segment acts as the group. The path string doesn't have to match the class name: here it is WeiPlayActivity, not VideoPlayActivity. That means callers must use that exact string. Each module that contains annotated classes also probably needs the ARouter compiler (kapt) configured with a module name, which still needs a look. A test should confirm that navigating to "/common/WeiPlayActivity" resolves to VideoPlayActivity.